The ad test for the waiting screen drives the ad manager by hand: it sets the network, loads the ad and calls the show method itself, then feeds a made-up OK result back. It never checks that a configured rule with a wait and a target id starts the waiting screen on its own when the main activity launches. It also never checks that the waiting screen really returns OK once its wait is over. I want the test to cover that whole path from seeded config to ad shown, so that a break in rule handling or in the waiting screen shows up.

Today the test sets `setting("elemental")` as the network, loads an ad for a placement and calls `showAd` with 300. It then asserts that the started activity is `vidyadhara`, with 300 under "tenacious" and `setting("charitable")` under "abide". It feeds back RESULT_CANCELED and expects `isAdReady` to stay true, then RESULT_OK and expects it false. That proves `showAd` reacts to results, but the rule path goes untested. Nothing checks how a rule in the config turns into a wait and an ad, and the OK result is made up rather than produced by the waiting screen.

I'll change the test to seed the config through `seedConfig`, with a version of `setting("midst")` plus one and a `rule(300, "elemental")`, and then launch the main activity. I launch once before seeding, probably so the app has started before the config is written, and then launch again and keep that activity. The intent checks stay the same. After a cancelled result I check state through the stored `setting("thinking")` rather than `isAdReady`, expecting it to equal `setting("greenhouse")`, because the rule path is what sets that value. Then I build the real `vidyadhara` from the same intent, idle the main looper for 300 ms, and pass its own result code back. That way the OK comes from the screen's own timer rather than from me. After that, "thinking" should equal `setting("chancellor")`.

What the test should pin down: the waiting screen starts from config alone; a cancel leaves the ad not shown; and letting exactly the configured wait pass makes the screen finish with a result that triggers the ad. I still need to confirm that the helpers and `vidyadhara` behave this way, since I'm inferring it from how they are used. The name changes to reflect the rule with a target id.